The controller tests for flows and the ops console each repeat the same plumbing. Every one builds a MockMvc form POST by hand with chained param calls and a cookie, reads the response body as a string, and parses it. Several also dig out an error message through the nested error/message JSON, and each autowires its own JdbcTemplate. The copies are noisy and slightly different from one another, so the assertions are hard to read and any change to request handling has to be made in many places. The tests should state each call in one short, uniform form while checking exactly what they check today.

In this test class, candidate dealers come from perform(adminCookies, post("/flow/getDealUserList").param(...).param(...)), and the result is then parsed as a JSON array. The listener-failure test reaches into result.getJSONObject("error").getString("message") to compare the message prefix. The class also autowires its own JdbcTemplate, and it imports post, Arrays, HashSet and Set. The neighbouring tests follow the same pattern. OpsConsoleControllerTest even keeps a private call(url, name, value) helper that covers only one parameter. The duplication comes from having no shared form-POST helper on the base classes.

I would put the helpers on the shared base, probably ContextTestBase, so that FlowTestBase inherits them. One helper posts name/value pairs with cookies and returns the body text, which covers endpoints that answer with a bare JSON array. A second parses that body as a JSONObject. A third, error(json), returns the nested message. Taking name and value pairs as varargs is better than generalising each class's private call helper, because the requests here carry up to three parameters and the calls should read the same in every test class. JdbcTemplate moves to the base as well, since OpsConsoleControllerTest still uses jdbcTemplate after dropping its own field. The subclasses then drop their duplicate fields and the static post import. Java field hiding would let a duplicate field compile, but it would only be noise.

The varargs must come in pairs, so the helper should reject an odd count rather than drop the last name silently. Empty values such as the "x", "" pair on listTables have to pass through unchanged. error() assumes the error object is present. That is fine in these tests because each assertion only calls it on responses that should carry an error, and a null pointer would still fail the test in a visible way. The result-handling in the other files has to follow: call becomes postForm(c, ...), the perform(post(...)) uses become postFormText, or postForm where the body is parsed as a JSONObject, and the twice.getJSONObject("error") lookup becomes error(twice).

Nothing in production behaviour changes, so no new test is needed. The existing assertions are the check. The same candidate ids and names must come back, the same listener failure message prefix must match, and the task must still be waiting afterwards.